The home-page section views each set up their background mask gradient through a differently named call, and a few presenter calls use names that no longer match their presenters. The commodity group style 5 item's mask field is typed as a plain View, so the mask call cannot compile. Everything should use one consistent API and build again, with the masks looking the same.

Each section view builds the same mask: transparent to the parsed mask colour at 0.4, with equal corner radii converted from dp. Yet the call is spelled setMaskStyle in some views, setGradientMask in one and setMask in another. The style 5 item binding types bgMask as View, so calling setMaskStyle on it cannot work. I'll point every call site at setGradientWithCorners with the same arguments in the same order, so the visual result should not change. I'll retype the binding field, its constructor parameter and its findChildViewById local as LinearGradientPercentView. The layout probably already declares that widget, but I still need to check. A cast at the call site would hide the type problem instead of fixing it.

The subtitle flipper in this view now takes its child from CustomHomeTitlePresenter.getRootView instead of createView. The business group style 1 view moves to updateSiteText and setActivity. Color.parseColor still throws on malformed strings, and an empty mask colour still falls back to white. A test should check that each mask keeps its colour, its 0.4 position and its corner radius, and that every subtitle still lands in the flipper.